The audio activity passes bare integers to Android framework calls in many places: toast durations, the volume-control stream, SharedPreferences modes, bindService flags, the SDK version check and the inflated-id argument of a ViewStub. Comments next to several of these explain what each number means. Reading the code means decoding magic numbers, and a wrong value would not stand out. Replace them with the framework's named constants so the intent is clear from the code itself and the explanatory comments can go. Runtime behaviour must stay exactly the same.

In this activity a number of Android API calls receive raw literals. Toast.makeText gets 1 or 0 as its duration. setVolumeControlStream gets 3. getPreferences and getSharedPreferences get 0. bindService gets 1 as its flags. canWriteSettings compares Build.VERSION.SDK_INT against 23. musicControls.setInflatedId gets -1. Several comments exist only to translate these values. One says "Toast duration 1 is LENGTH_LONG", another explains that 3 is AudioManager.STREAM_MUSIC, another that -1 is View.NO_ID, and another that the value 1 is BIND_AUTO_CREATE. That is a sign the code is not saying what it means.

The fix is to use the named constants the framework already provides: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC, Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Build.VERSION_CODES.M and View.NO_ID. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I could introduce private constants in the class instead. That would add indirection, and the framework names are what any Android reader expects to see, so I will not. I also will not wrap the toast calls in a helper. That is a separate refactor, and it would mix structural change into what should be a purely cosmetic pass.

Checking the values: LENGTH_LONG is 1 and LENGTH_SHORT is 0, which matches every toast site, including the reused toast in showToast. STREAM_MUSIC is 3. MODE_PRIVATE is 0, used for both getPreferences calls and getAppPrefs. BIND_AUTO_CREATE is 1, used at both bindService sites: the one guarded by !serviceBound && !serviceBinding, and the later one when !serviceBound. VERSION_CODES.M is 23, and the comparison stays ">=". NO_ID is -1. Only one import is missing, android.media.AudioManager. Toast, View, Build and Context are probably already imported given how they are used, but I should let the compiler confirm that.

Next come the comments. The javadoc on setSound ends with the toast-duration note, and the showToast javadoc has a similar note about duration 0. Both sentences become redundant and should go, while the rest of each description stays. Near setInflatedId, the comment keeps its point that the inflated view keeps its layout id and that onToolbarSwatchReady looks it up through R.id.music_controls. It just no longer needs to explain -1. The volume-stream comment keeps its note about what the hardware keys do. The bind comment keeps the reasoning about serviceBinding preventing a second bindService and about auto-creating the service.

There are few edge cases, because every substitution is value-identical. The risk is picking a constant with the wrong value. Context.MODE_WORLD_READABLE is 1, for example, and would silently change preference behaviour, so each replacement has to match the literal exactly. I should also leave untouched any integer that is not a framework flag. The type == 1 ringtone check in setSound is an app-level type code, not a framework constant, so it stays as it is. The same goes for the PLAYER_TYPE extra value 0 and the default in prefs.getInt("listIndex", 0).

Since behaviour is unchanged, no new test logic is needed. What matters is that the existing behaviour holds. Toasts in setSound and the playlist-error paths stay long and the reused showToast toast stays short. The player service still auto-creates when bound. Preferences written under getPreferences are still read back from the same private file. The volume keys still adjust media volume on this screen. A build plus a quick pass through those paths should be enough to confirm it.